The activity-result forwarding in OfflineServiceHelper, and the matching super-call method on the OfflineServiceHost interface, take parameters named i, i2 and intent. Readers cannot tell which integer is the request code and which is the result code. That makes the routing logic easy to misread or break. The parameters should carry meaningful names, with behaviour unchanged.

Today handleActivityResult first passes everything to the host's super onActivityResult hook. If the first integer equals REQUEST_CODE_STORAGE_SELECT(), it then looks up the fragment tagged with OfflineFragment's simple name and forwards the same three arguments to it. Because the integers are called i and i2, the comparison against a request-code constant is the only clue to what each one means. Someone editing this could easily swap them or compare the wrong one. I'll rename them requestCode and resultCode, following the standard onActivityResult order. I'll leave the odd, unclear name of the super-call method alone, since implementers probably depend on it.

The interface method in OfflineServiceHost gets the same renaming so both sides read alike. Java doesn't require parameter names to match, so this is purely for readability. Nothing observable changes. The call order, the single equality check and the forwarding all stay as they are. So does the possible null from findFragmentByTag, which I'm not touching here. There's no behaviour to test beyond confirming it still compiles and the existing routing is unaffected.